Coroutine launches are spread across several helper entry points. This file calls KotlinSupport.launch, another calls RuntimeSupport.launch, and another calls an unclearly named e6.a_2.t0. All of them start a coroutine on a scope. They should all go through one clearly named launcher so readers can tell what each call does.

In AnimatedSizeModifier's measure path, when the new size differs from the animation's target (checked with PackedSize.same), the code records the current animated value as startSize. It then starts a SizeAnimationJob on the scope returned by j0(), calling KotlinSupport.launch with a null context, 0, the job, and a mask of 3. That helper is doing the same thing that RuntimeSupport.launch does in MainActivity and that e6.a_2.t0 does in YearPickerAction. Having three names for one launch makes the code harder to follow.

I'll point every caller at BuildersKt.launch and keep the argument lists exactly as they are. That includes the null context and default mask 3 here, and the explicit dispatcher with mask 2 in MainActivity. Only the helper changes, so behaviour should stay the same. I still need to check that BuildersKt.launch has the same parameter order and default-mask semantics as each old helper. If anything still uses KotlinSupport, it should be moved to the new launcher or removed. A test should confirm that a size change during measure still starts exactly one animation from the current value, and that the first measure starts none.